The Alipay result callbacks in the deposit presenter name their value `integer`, which says nothing about what it holds. Other payment screens have the same problem. The lambda parameters should carry a name that reads as the Alipay result status. That makes the 9000 success check clear at a glance and keeps the payment flows consistent.

In DepositPresenter there are two Alipay flows, deposit-free and deposit payment. Each emits the parsed resultStatus from an observable built on Schedulers.io. Each subscribes on the main thread with a lambda whose parameter is called `integer`, then compares it to 9000 to choose between the success dialog and the failure path. The deposit-free flow's emitting side already calls the value resultStatus, so the subscriber's name hides what it is.

I'll rename both lambda parameters to resultStatus and leave the comparisons, dialogs and the getUserInfo refresh exactly as they are. A named constant for 9000 would be a bigger change than this cleanup needs. The same rename belongs in RechargePresenterImpl, DzPayViewModel, NewDepositPresenterImpl and PlatformPayPresenterImpl. In PlatformPayPresenterImpl the local variable and the `o` parameter both become resultStatus. Behaviour doesn't change, so existing tests should pass unchanged. A test could still pin down that 9000 shows success and any other status takes the failure path.